TrimTest, SettingsTest and RecordingTest each define the same private helper. It looks up a TextView by id on the activity and returns its text as a string. Having three copies of one small lookup is clutter, and they can drift apart. The shared test helper class Host already has a text-reading helper for views. The activity-based version belongs there as well, so that every test reads on-screen text the same way and the test classes stay focused on what they assert.

Right now TrimTest has a private text(int id) that casts activity.findViewById(id) to TextView and calls getText().toString(). SettingsTest and RecordingTest each carry an identical copy. Host already has a text helper that takes a parent view and an id and reads a TextView beneath it, so the logic is already shared at the view level. Only the activity-level convenience is duplicated.

I'll add a static overload to Host that takes the MainActivity and an id. It delegates to the existing view-based helper, passing activity.getWindow().getDecorView() as the root. Delegating keeps a single place that does the cast and the toString. I'm not writing another findViewById on the activity. The decor view should contain the content views the tests look up, such as fileNameTextView, full_recording_length and creatingWave, so the lookups ought to resolve the same as before. That is worth confirming by running the suites. I type the parameter as MainActivity, not Activity, because that is what all three tests hold.

In TrimTest I'll drop the private method and the now-unused TextView import, add a static import of Host.text, and pass activity at each call site. Those are the file name, the recording length, and the creating-wave message prefix check. SettingsTest and RecordingTest get the same treatment. SettingsTest may still need its TextView import for other uses, so I'll check before removing it. No behaviour changes, so no new test is needed. The existing assertions on file name, length, storage size, purchase status, recorder status and threshold text should pass unchanged, and that shows the shared helper reads the same views the private ones did.